The logged-in settings screen leaks work across view recreation. Returning to the screen, e.g. after back navigation, leaves old subscriptions and observers alive. Stale callbacks then touch a binding that no longer exists, and duplicate observers pile up. Updates and subscriptions should live only as long as the fragment's current view.

Right now initializeViews registers the isSmartHomeApplicable observer with the activity as lifecycle owner. The observer therefore outlives the fragment's view. Each time onCreateView runs again, a new binding is inflated and another observer is added, and the old observers stay registered and keep setting visibility on rvSmartHome. The fragment also holds a compositeDisposable. Nothing in this fragment clears it when the view goes away, so subscriptions made against a view could keep firing after that view is gone.

I'll observe with viewLifecycleOwner instead. LiveData then drops the observer when the view is destroyed, and a recreated view gets exactly one observer. I'll also override onDestroyView to call compositeDisposable.clear() before super. I use clear rather than dispose so the container can still take new subscriptions when the view comes back. Whether the base class already clears it somewhere still needs a look. A test should recreate the view and check that one emission updates only the current binding.